Several fields and local variables in the main screen and the vehicle detail screen have names that say nothing about what they hold. `syncer` holds an image loader, and `settings` holds a vehicle catalog. These names make the code harder to follow and maintain. The names should describe their contents, and behaviour should not change.

MainActivity keeps its ImageLoader in a field called `syncer`. The static VehicleCatalog is named `settings`. In FahrzeugActivity the loader is named `presenter`, and the listener list is named `pendingActions`. Locals are just as misleading: `fuelCodeButton` shows the source site icon, and `isValid` in onOfferReceived actually means the offer is already listed. I am renaming them for what they are: `imageLoader`, `catalog`, `selectionListeners` with `addSelectionListener`, `sourceButton`, `featureTable`, `alreadyListed`, and role-based names for the login labels and buttons. It is a pure rename, with no logic touched.

Everything that reaches these members from outside has to follow the rename. ImageCacheCleanTask calls `owner.syncer.cleanCache`. SessionLifeTest asserts on `main.syncer.cancelled` after back-press, after resume, and after the close-system-dialogs broadcast. Callers of `registerPendingAction` and readers of `MainActivity.settings` elsewhere probably need updating too, and I still need to search for them. The existing session lifecycle test should pass unchanged apart from the field name. That confirms the loader is still cancelled on pause and resumed on return.